The filter row at the top of the company resume list, and the job and company lists, can push its last filter past the screen edge, so users never see options like "更多". Each filter should get its share of the row so the last one stays visible and tappable.

Right now the resume test clicks resumes.binding.resumeMore.cslFilter directly. That fires the click even when the "更多" filter is laid out beyond the right edge. So the test passes while a real user may have no way to reach that filter. The cause is most likely in the filter row layout: the items size to their content instead of sharing the width, and the last one gets pushed out. The same row pattern probably appears in the job list, the company list and the map job filter, so those layouts need the same look.

In the test I stop going through the binding field. I find the "更多" text within the fragment view, assert that getGlobalVisibleRect returns true, and then tap it by its text as a user would. Checking the on-screen rect pins down the real symptom, the filter being off screen, rather than just that the view exists. The rest of the flow stays as it is: following to MultiLabelActivity and picking "本科". The company list and job fragment tests get the equivalent assertion on their last filters, "企业福利" and "筛选".